Several test classes each spawn a child JVM in their own hand-rolled way: building the java command line, feeding standard input, reading the output, waiting with differing timeouts and checking the exit code. The copies have drifted apart. Some add STANDIN_CP, some kill a hung process, some don't. The CandleProducts console test is one such copy. All of these tests should launch child programs the same way, so that timeouts, hangs and environment setup behave consistently.

Today the CandleProducts console test builds a ProcessBuilder by hand. It runs java from java.home with -Dras.logdir (falling back to java.io.tmpdir), the test classpath and the class OblaLia.CandleProducts, with stderr merged. It then writes the scripted answers to stdin, reads all output, asserts waitFor(60 seconds) and asserts exit value 0. If the child hangs, it is never destroyed. CandleAgentInstanceTest, CandleConfigCMSTest, CandleConfigAgentTest and editXmlSHTest each carry their own variant with different timeouts (60, 120, 180 seconds) and different environment handling.

I'm moving all of these onto one launcher in StubHome. It will take a working directory, which can be null, plus stdin text, the main class and the arguments, and it returns the existing StubHome.Run with exit and out. An overload takes extra environment entries, which editXmlSHTest needs for CANDLEHOME, along with a -D option. In this test I pass a null directory, the same answer string and no arguments, then keep every output assertion unchanged. The OutputStream and TimeUnit imports go away. The helper has to own the ras.logdir property, the classpath, stderr merging and the timeout-and-destroy logic, and probably STANDIN_CP, since some callers set that today. Its timeout should be generous enough for the slowest of the existing callers. The test itself should still pin down the KCIIN0408I and KCIIN0411I lines and an exit code of 0.